Signing up with a profile photo breaks when the photo comes from a document provider. On devices with no photo picker, the gallery option hands back a document URI, such as one from the media documents provider, that does not name a file. The sign-up screen then fails to get a path for the image, so the user cannot finish signing up with that photo. Picking a photo this way should work the same as picking one from the media store: sign-up completes, the user lands on home, and the account ends up with one PROFILE asset.

In SignUpFragment's picked-image handling, the code queries the returned URI with the content resolver. It looks up the index of MediaStore.Video.Media.DATA, moves to the first row and reads that column as the file path, then asserts it non-null into imagePath. That works for media-store URIs, which carry a DATA column. A document provider's cursor usually exposes only OpenableColumns such as DISPLAY_NAME, so getColumnIndex returns -1. Reading column -1 either throws or yields nothing, and either way there is no usable path for the upload.

I do not want to translate document IDs back into media-store rows. That trick only works for some authorities and depends on the platform. The sturdier route is to stop needing a real file path from the provider. When the column is missing (index below zero), I copy the stream from contentResolver.openInputStream into a temp file in the app's cacheDir and use that file's path. When the column exists, I keep today's behaviour so nothing changes for media-store picks. The cursor is still closed afterwards, and the later step that keeps read access to the URI stays where it is. Temp files in cacheDir may pile up. They are small and live in cache, so I accept that for now.

The test needs a provider whose cursor lacks DATA. I'll write a small ContentProvider in the test class that answers queries with a MatrixCursor holding only DISPLAY_NAME, and register it with Robolectric under the media documents authority. The shadow content resolver also needs an input stream registered for the picked URI so the copy has bytes to read. For that I reuse the existing PickedMedia.photo fixture. I should check that Robolectric actually routes query to the built provider while openInputStream goes to the registered stream.

The test goes through the full sign-up flow: enter the number, wait for the OTP and type it, fill in name, email and password, then open the photo sheet and tap gallery. It answers the started activity with RESULT_OK and the document URI, then submits. It must pin down that the user reaches home, and that the server lists exactly one asset for the new user, with type PROFILE. That proves the copied file was really uploaded, not merely that nothing crashed.